In the chat screen, tapping the send button shows my message, but the robot never answers, so nothing comes back. I'd like the send button to get a reply just like pressing Enter is supposed to. The reply should answer the text I actually sent, whether it came from the button or from Enter.

The send button's click listener trims inputText. It stores the result in content and, if it is not empty, adds a Msg to the list and clears the field. It then posts a Runnable with a 200 ms delay, but that Runnable's body is empty, so no request is made and no reply arrives. initData already sends content and appends a successful reply to msgList with RECERIVE_OK. The simplest fix is to call initData from that delayed Runnable rather than add a second request path. The delay stays as it is. By then content holds the trimmed text, even though the field has been cleared.

The Enter path has a related gap. Its Runnable reads the raw, untrimmed input into info but never updates content. If anything on that path calls initData, it would send stale text. I'll assign content = info there. This path probably still needs a look to confirm that it actually triggers a request. I'll also update the initData comment to say both paths set content. A test should press send, idle the main looper for 200 ms and wait for two new adapter items: the user's text and a reply. It can also check that a news card in the reply opens WebviewActivity.